The UI layout class implements the whole libGDX input interface itself. Beyond its real touch handling, it carries a run of empty overrides for dragging, keys, mouse moves and scrolling, each just returning false. This is noise that hides the handling that matters. The class should declare only the input it actually handles, with unchanged behaviour for every other input event.

TA_UiLayout implements InputProcessor directly. It has to spell out every method of that interface, so touchDragged, keyDown, keyUp, keyTyped, mouseMoved and scrolled(int) all sit at the bottom of the class doing nothing but returning false. Only the touch handling near the end, where a hit on the clicked button calls listener.onClickButton, carries any logic. libGDX already offers InputAdapter, whose methods all default to returning false. Extending it lets me drop the stubs without changing anything for the events the layout ignores. Being an InputAdapter still makes it an InputProcessor, so wherever it is registered as one should keep working. The class has no other superclass to give up, so I prefer this to keeping the interface and just tidying the stubs. I also swap the import.

One thing to watch: InputAdapter's scroll signature depends on the libGDX version. The override of scrolled(int) is simply removed, so that doesn't bite. The overrides that stay must still match the base class, and the compiler will check that. The existing layout test drives touchDown directly and through real touch events. It should keep passing unchanged: a tap off the button returns false and leaves isSelect unset, and a tap on it sets isSelect. While I'm in there, I replace that test's reflection helper with the shared GameHost get method.